The installation notice record detail screen sometimes shows up half-filled with no explanation. If the task date in the record has no space in it, or the self-check value ("examineContent") is missing or has fewer than three entries, parsing stops partway. Every field after that point stays blank, and the user is told nothing. These records are legitimate data and should display fully: a date without a time part should show as-is, and absent self-check entries should read as unchecked. When the response genuinely can't be read, the user should see a failure message instead of a silently blank screen.

Right now the whole response handler sits in one try/catch that only calls printStackTrace. Two spots in the middle of parsing throw on data that is odd but valid. The first is tastTime.substring(0, index), where index comes from indexOf(" "). A date with no space gives -1, so substring throws. The second is the self-check parsing. It splits examineContent on commas and calls get(0), get(1) and get(2). If examineContent is null, split is called on null. Because split drops trailing empty strings, "1,0," yields only two entries and get(2) fails. Either exception skips every field set after it, which is why the screen looks half-filled.

I want to handle these cases where they occur instead of splitting the try block or adding more catches. If the date has no space, I keep the value whole, since it is then probably just a date. I treat a null examineContent as an empty string and guard each index with a size check that defaults to "". The existing equals("1") checks then treat missing entries as unchecked, which is the right reading, and that branch logic doesn't need to change. One side effect: "".split(",") gives a single empty entry, so self_check0 becomes "", which is still fine.

What can still reach the catch is a truly unusable response: text that isn't JSON, or missing or empty "rows". For those I add a toast through ToastUtil.show with getActivity() so the user knows loading failed and can retry. dissDialog() already runs before the try, so the dialog is gone either way. I also need to rewrite the comments that currently describe these failures as expected catch paths, so they match the new behaviour.

Tests should cover several cases. A task date with no space should display unchanged and all later fields should still fill. examineContent values of null, "1", "1,0," and "1,1,1" should each check exactly the "1" positions and leave the rest unchecked. Non-JSON input or empty rows should show the toast and leave no dialog behind.